The turn menu code still casts to TurnItem wherever it reads from the items collection, even though that collection and its iterators already hand back TurnItem. The casts are noise and invite "unnecessary cast" warnings, so they should go, with no change in behavior.

In TurnMenuView, recycleBitmaps and the drawing loop both take items through a java.util.Iterator<TurnItem>, and rotateToItem reads items.get(index). Each of these results is still explicitly cast to TurnItem, which probably dates from before the collection was generic. Since the iterator is already typed as TurnItem, next() returns that type and the cast does nothing. Dropping every cast keeps the code type-correct only if items itself is declared with a TurnItem element type; I need to check that declaration before relying on it. No logic changes: the frontBitmap recycling, the angle checks against Math.PI / 2 and the rotation math all stay as they are.

The same casts sit in TurnAnimationTask, which reads owner.items.get(...) in onPostExecute and onProgressUpdate, so I should clean those up at the same time. Otherwise the codebase stays inconsistent. Because behavior is unchanged, a clean compile is the main check, along with the menu rotating and flipping as before.